Reading a field from a managed object still needs an explicit cast at the call site, such as (String) or (Integer). It is noise that repeats what the field's declared type already says. Callers should get the field's type without casting, with the same runtime behaviour.

In getCurrentExecDescriptionBeginDate, the value of TreatmentExecDescriptionType.EXEC_DESC_PARAM_VALUE is read from the first matching MO and cast to String. The same pattern shows up in WorkflowUtils, the task functors, and the type stringifiers. If get on a managed object now infers its return type from the typed field descriptor, these casts are redundant and can be dropped without changing behaviour. That inference probably lives in a generic get signature that the other files rely on. I prefer removing the casts to keeping them: a leftover cast only hides a field whose declared type is wrong.

The null case stays the same. When no row matches, getFirstOrNull still returns null and the chained get still fails, as the existing comment says. A missing field value still comes back as null. In the stringifier, a null group name still concatenates to "null". Any wrong field type should now fail at compile time, so a test should pin down that the begin date string and the parsed prompt values come out as before.